In the unreleased task list, pagination can misbehave when requests overlap, for example a pull-to-refresh firing while a load-more is still pending. Responses are interpreted using whatever the current page counter is. That can wipe or duplicate items, or skip pages. Each response should be handled according to the page it actually asked for.

Right now getData() sends the field `page` as pageIndex, and the onSuccess callback reads `page` again to decide whether to clear taskList and to advance with page++. Between sending and receiving, a refresh may reset `page` to 1, or another load may bump it. A page-2 response arriving after a reset would then clear the list, or a page-1 response would append. Stacked increments from overlapping responses can also skip a page.

I'll capture the page in a final local, requestPage, when the request is built. The callback uses that for the clear check and sets page = requestPage + 1 rather than incrementing. That makes the counter idempotent per response and ties each response to what it requested. Out-of-order arrival can still leave stale items appended, so cancelling in-flight requests may be worth a look later. A test should fire a refresh while page 2 is pending and check that the list isn't cleared by the late page-2 response and that page ends at requestPage + 1.